Several workflow controller endpoints misbehave when something goes wrong. Some error handlers assume every exception has a cause. When the exception has none, the handler fails and the caller never gets the intended failure message. The close, terminate, lock and unlock operations log exceptions but still return whatever result they held before, so clients may see a non-failure response for an operation that failed. In a loop that builds request parameters, stale formStateId and taskId values can carry over to later iterations. Failures should be reported reliably, and each request should carry only its own parameters.

Three catch blocks in the controller read e.getCause().getMessage() for the message they return and log. Two of them are around line 269 and line 1232, and the third is in the method near line 768. When the exception is thrown directly with no wrapped cause, getCause() returns null. The handler itself then throws a NullPointerException, and handlerResultJson is never reached with a failure. I fall back to the exception itself when the cause is null, so the message comes from the cause if there is one and from e otherwise. Where the message is read from the exception several times, I keep the exception in one Throwable local so the choice is made once. I keep the existing behaviour of preferring the cause, because callers probably rely on the wrapped message text.

The close, terminate, lock and unlock handlers only call log.error in their catch blocks, so the returned result keeps whatever code it had before the exception. I set BaseResultCode.FAILURE and a message on result there: 关闭失败！, 终止失败！, 锁定失败 and 解锁失败！. I use the same chained setCode(...).setMsg(...) form the class already uses for the result object. I still need to check that each message matches what the success branches of these methods say.

In the loop near line 974, paramMap is filled with formStateId and taskId only when formStateDTO.getFormStateId() is not blank. The map looks like it is shared across iterations, so an earlier entry would leak into a later call to the service. I remove both keys in the else branch. Clearing them unconditionally before the check would also work, but the else branch keeps the change local.

Tests should cover three things. A cause-less exception should produce the exception's own message in the JSON. Each of the four operations should return FAILURE with its message when the service throws. A blank formStateId after a non-blank one should send no formStateId or taskId.